The background query tasks that hold a reference to their owning screen name that field after a numbered placeholder: activity4 in the balance-and-bank query task for the withdraw/deposit screen, and activity8, activity9 and activity2 in the sibling withdraw, balance and account-info tasks. The numbers say nothing about which screen is meant, and two tasks that serve the same withdraw/deposit screen carry different numbers. That makes the code harder to read, review and search. I want each field and constructor parameter to name the screen it points to, with no change in behaviour.

The balance-and-bank task keeps a final field, activity4, of type AccountWithdrawDepositActivity. The constructor passes baseActiv to the BaseProgressTask superclass and then sets it from a parameter of the same name. The task reads this field everywhere. It uses it for the Application handed to BalanceService and AccountService. In onPreExecute it uses it to set loadingBar and withdrawLayout, and in handleResult to write the results. On success it stores bankInfo and accountQueryResult and calls the static showBankInfo. On failure it builds the MessageDialog from getApplicationContext and getSupportFragmentManager.

The only trouble is the name. "activity4" says it is an activity and nothing more, and the 4 means nothing here. AccountWithdrawTask serves the same AccountWithdrawDepositActivity but calls its field activity8, so anyone reading both thinks of them as different screens. I am giving both the same name, withdrawActivity, so the two tasks plainly share one screen. BalanceQueryTask gets balanceActivity and AccountInfoTask gets infoActivity, which follows the same rule of naming the screen. The other tasks with numbered fields probably need the same treatment. I still need to look through them and rename each one after its activity type.

I thought about a shorter name like "activity", which the existing code style would also allow. But BaseProgressTask already takes a BaseActivity named baseActiv, so a bare "activity" sits too close to it and leaves the reader wondering which one is the typed screen. A name tied to the screen's role avoids that. I am also keeping the field package-private and final, and leaving the constructor order as it is. The tasks are built from their activities, and changing anything other than the name would mean touching those call sites for no gain. Since only the parameter name changes, callers do not need edits. Java ignores parameter names when resolving calls.

One edge case matters: anything outside the class that reads the field directly. The field is package-private, so another class in the same package could in principle use task.activity4. I need to search the package for activity4, activity8, activity9 and activity2 to make sure no leftover reference breaks the build. I will also check for reflective or string-based use of these names, though there probably is none. The comments in the file talk about behaviour and not the field name, so they stay as they are. That includes the note that the second call replaces the result array and drops the balance status. The loading-bar visibility checks and the dialog tag "query_account_bank_info_failre" stay byte-for-byte the same, because the tag may be matched elsewhere.

Behaviour has to stay exactly the same. The calls go to the same services in the same order, the same result keys are read, and the same static helpers and dialogs are used. None of the response-code checks against "000000", the size guard of at least 2 in handleResult, or the visibility constants 0 and 4 change. This is purely a matter of names. Compiling is the main check that every reference was renamed, because a stale field name will fail to compile.

For tests, it is enough to pin the existing behaviour rather than the names. A success response should fill bankInfo and accountQueryResult on the activity and trigger showBankInfo. A non-success code should show the failure dialog with the message, the code in parentheses, and the same tag. onPreExecute should leave loadingBar visible and withdrawLayout invisible. If those pass before and after the rename, the rename is sound.